The page-thumbnail grid in the PDF viewer never shows any page pictures. Its tiles are laid out, and a tap goes to the page, but each tile stays empty because nothing ever draws the pages. Opening the thumbnails from the viewer's toolbar should show each visible page's picture, drawn off the main thread so scrolling and tapping stay responsive. The picture should be sized to the tile. Each page should be drawn once, not again on every relayout. Without this, picking a page by its look is impossible.

Today ThumbnailView lays out its entries when the layout is recomputed. It sets each tile's bounds and works out contentHeight, then invalidates. Nothing fills in an entry's bitmap, so the tiles draw without content. The activity side is being wired to open the grid and to hand it something that renders pages. That means the view needs a hook it can call with a page index, the tile size and the page size, and a way to get the result back into the entry. The callback passes the result back through cacheBitmap on a CallbackAdapter wrapping a BitmapRequest.

I'll add a public provider field and call a request step right after layout, before invalidate. Layout runs again on scroll and scale changes, so a HashSet of requested indices guards against asking twice. A request is skipped when there is no provider, when the entry is not visible, when it already has a bitmap, or when its bounds have zero or negative width or height. Then off-screen pages are only drawn once they scroll into view. I use a single static single-thread executor rather than a thread per tile, because rendering from the PDF core probably shouldn't run concurrently, and the order of pages should be kept.

If a page size isn't known yet, I pass the 300 by 400 placeholder. The provider treats that as a signal to fetch and store the real size. A test should open a small PDF and show the grid. It should wait until the first entry's bitmap appears, then check that the bitmap width equals the tile bounds and that a blank page pixel is white. Tapping a tile should still go to that page and close the grid.